Channel-specific behaviour never runs. The checks for the "yd", "wyx", "mm" and "qq" builds compare a hard-coded empty string, so they are always false. The startup log also prints no publish version. Every build acts like the default channel, which gives the wrong start screen, login buttons, exit dialog and update APK.

In Game, the start-up path logs "PUBLISHVERSION=" with nothing after it. The branch that picks the first screen tests "".equals("yd"), which is always false, so toUILogo is never reached and every build goes to toUITitle. The same frozen empty-string check appears in UI_Title, UI_SelectVersion, Dlg_YesNo, Dlg_UpdateGame and Dlg_Bind. It decides the menu route, the login buttons, the exit promotion page, the update download URL and the login style. The channel value needs to come from one shared place, so I'll read Const.PUBLISHVERSION and import Const in each class that needs it.

Routing every check through the one constant keeps the channel in a single place. Each build then only has to set that value, and no literals need editing. Calling equals on the constant assumes it is never null, which I should confirm in Const. A test should set each channel value and check that "yd" leads to toUILogo while any other value leads to toUITitle. It should also check that the log line includes the value.